Resource lookups in the quick-settings add tile go through the `unnamed.StringRes` holder instead of the generated `R` class. That is inconsistent with standard Android tooling. The tile's label and balance text should reference `R.string` directly, matching the rest of the app's migration.

Today `AddTileService` builds its tile label by calling `getString(StringRes.add_tile_label)` when no balance is available. Otherwise it returns `getString(StringRes.balance)` followed by a space and `AmountFormatter.format(balance, 2, true)`. `StringRes` is a separate constants holder imported from `unnamed`, and it is unclear why it exists alongside `R`. The sibling tile service, `AITileService`, and the account activities are moving to `R.string`, `R.layout`, `R.id` and `R.drawable` in the same sweep, so this file should match.

I'll import `bravevex.lonicera.R`, drop the `StringRes` import, and swap the two lookups to `R.string.add_tile_label` and `R.string.balance`. Behaviour must stay identical: the same null-balance fallback and the same format call with 2 and true. I still need to check that both string names exist in the app's resources. Otherwise the build fails, so compiling is the main test. A quick check that the tile shows the add label with no balance and the formatted balance otherwise would confirm nothing shifted.